The engagement hub offers only one survey after sign-in. Users should be able to answer several pending surveys in a row, one after the other, before the thank-you screen appears. This would let the bank ask more than one question without repeated prompts.

Today the dashboard's engagement hub shows one survey, "Do you like the new dashboard?". Once it is answered and submitted, the thank-you message and the Close button appear right away, and Close returns the user to the "Hi, Mia Reis" greeting. The need is for a queue of surveys. After a submit succeeds, the next pending survey should be shown in place of the thank-you screen. Only when none remain should "Thank you for your answer!" appear. I want to move to the next survey inside the same flow rather than reopen the hub for each one. Reopening would force extra taps and lose the single Close path back to the dashboard.

On the stub side, the bank stub probably has to serve a second survey, "Are your messages easy to read?". The comment field should be optional, so the second survey goes without one. Submitting with no choice must still be refused as before. The test surveyAnsweredWithACommentIsSent becomes surveysAnsweredOneAfterTheOtherAreSent. It answers the first survey with a comment, then picks "I don't like it" on the second and submits without a comment. It then checks that the thank-you screen comes only after the second submit and that Close returns to the greeting. The class comment needs updating to match.